The parameter names in the GUI client adapter's callback overrides do not match what the values actually are. The interface calls them `pladsClientNummer`/`erTop` and `minTur`. The adapter instead uses names like `kortBunkeIndex`, `bordBunkeIndex`, `sort`, `sidste` and `runde_nr`, and the player-list value is not a round number at all. Anyone tracing a callback from the network layer to the main frame gets misled. The names should describe the real meaning, with no change in behaviour.

The GUI client adapter overrides the client UI callbacks and forwards each argument straight to the main frame. Its parameter names have drifted from what the values mean. `laegKortPaaBord` and `tomPladPaaBord` receive a client-side plads number and a top/bottom flag. The interface already declares `tomPladPaaBord(int pladsClientNummer, boolean erTop)`, yet here they are called `bordBunkeIndex`/`index` and `sort`/`sidste`. `kortModtaget`'s boolean is being aligned to `minTur` across the interface, `DefaultTomUIClient` and the main frame. The second argument of `spillerListeOpdateret`, which the read thread reads off the "Spiller liste" message, is called `runde_nr` here. The read thread is being moved to call that value `aktuelSpiller`, so `runde_nr` is plainly wrong.

I'll only rename parameters. Java ignores parameter names when matching overrides and the bodies are pure delegation, so nothing about dispatch or behaviour can change. For the two joker callbacks I'll use `jokerIndex`. That is descriptive, but I haven't verified it against the protocol, and the interface still says `index` for `jokerOpdateret`, so those two names probably deserve a second look. `ClientMainFrame` keeps its own parameter names, such as `plads`/`topBundetAnvendt` in `tomPladPaaBord`. That mismatch is harmless, but it's worth a look later.

No test can observe a rename. A successful compile plus the existing behaviour of the client is enough. If anything is worth pinning down, it's that the "Spiller liste" second number still reaches the main frame unchanged.